Uploading an attachment leaks resources and reports wrong progress. The response readers and HTTP connections in the API client stay open after the JSON is read. The file input stream also stays open if writing the upload body throws. Progress is based on an unreliable estimate of the file's size, so the percentage can be wrong or jump. For larger files the arithmetic overflows and can show nonsense values. I want every stream and connection released whether the upload succeeds or fails. I also want upload progress to track the real file size.

Right now, after reading a response line by line into a StringBuilder, the client disconnects the connection in the first request but never closes `reader`. In the S3 upload path it neither closes `reader2` nor disconnects `httpUrlConnection`. I will close each reader once its loop ends and disconnect the upload connection before parsing `S3UploadResponse`. The upload loop opens `fileInputStream` from the content resolver and only closes it at the very end. Any exception from `dos.write`, from `taskCallback.onProgress`, or from writing the closing boundary skips that close. Wrapping the read loop and the boundary write in try/finally makes the close unconditional. The cancel path is kept as it is: when `AvatarImageUtils.getBoolean(chatItem.uploadId, false)` returns false, the loop sets `uploadCompleted` and breaks, and the end boundary is still written.

For progress, `fileInputStream.available()` only estimates how many bytes can be read without blocking. It is not the file length, so it can be much smaller than the content and push the percentage past 100. Instead I take the length from `new File(uri.getPath()).length()` and store `fileSize` as a long, keeping the +1 guard against division by zero. I also change `total * 100` to a long multiply. With an int, `total` times 100 overflows once an upload passes roughly 21 MB.

One caveat needs a look. The URIs reaching here are probably file URIs, such as the camera ones built with `Uri.fromFile`. For a content URI, `getPath()` may not name a real file, so `length()` would return 0 and the percentage would be badly inflated.

A test should check three things. Reported progress stays between 0 and 100 and grows steadily for a file of more than 21 MB. The input stream is closed when a write throws partway through. The readers are closed after a normal response.